The popup menu item API is being renamed across the app, and the trash screen still builds and reads its menu items through the old names. It has to use the current accessor and factory names so that it compiles and keeps the select, empty-trash and settings actions working.

TrashActivity builds its main popup from three entries, select, trash_empty and setting, with PopupMenuItem.create. onMenuItemClick reads the clicked entry back through getTitleId and matches that against the same string resources. PopupMenuItem is moving to clearer names: ofTitleRes for building from a title resource and getTitleRes for reading it back. Other activities, such as the trash preview, the intent preview, the video album and the similar photo screens, are being moved over in the same way, so this screen has to follow. It should be a pure rename with no change in behaviour.

I'll use ofTitleRes everywhere and not the checked-style factory. None of these three entries expands or toggles, so plain entries match what create gave before. The select and empty checks in the handler stay as they are. Callers I haven't touched yet still need a look for any leftover create, getTitleId or getId use. A test should confirm that tapping each entry still reaches its branch.